A new-stock push (type "2") whose sender leaves out the time field should still show a notification to the user, whether it arrives through Xiaomi or Huawei push. Nothing in the push tests checks this today, so a regression where such a message is dropped, or the handler fails on the missing time, would go unnoticed. Users would then miss new-stock alerts. I want a test in the push-and-link suite that proves both channels post a visible notification for a timeless new-stock message.

The suite currently checks that in-app links open the right page and that an unknown zdgj:// schema leaves the main screen on top. It has nothing on how incoming pushes become notifications. The two entry points are MIMessageReceiver.onReceivePassThroughMessage for Xiaomi and HWPushService.onMessageReceived for Huawei. Both probably parse a type and extras and build a notification. A new-stock message with no time is the case that could break if either handler reads or formats the time without checking it, so that is what I want covered. Whether both handlers already cope with the missing field still needs a look.

I drive both handlers directly rather than going through AccessJumper. The question is whether a notification gets posted, not which page opens. For Xiaomi I build a MiPushMessage with title "New stock", content "0700.HK" and an extras map holding only type "2", then call the receiver with the application context. For Huawei I use Robolectric.setupService so the service has a real context and lifecycle. I pass a RemoteMessage whose JSON carries type, title and body but no time.

To observe the result I read the NotificationManager through Shadows.shadowOf and compare counts. I take a baseline after MeSteps.toMainScreen, because reaching the main screen may post notifications of its own. The assertion expects exactly two more, one per channel. That also pins down that the two handlers don't reuse a single notification id, since a shared id would replace the first and leave the count one short. That id behaviour is worth checking in the services if the test fails.